The review-flow code in LifeEnglish and the other content screens passes `androidx.fragment.app.c1_2.a` as the completion listener for `launchFlow`. That name is unclear and depends on an internal class of the fragment library. The screens should keep launching the review prompt without depending on that reference.

In `onCreate`, LifeEnglish checks whether `reviewInfo` is non-null. If it is, it calls `reviewManager.launchFlow(this, reviewInfo)` and attaches `c1_2.a` as the completion listener. That object lives in the `androidx.fragment.app` package, which is not the app's own code. The listener's purpose is unclear, and it probably does nothing. Tying the review call to an odd symbol inside a library makes the class fragile: a library update could rename or drop it and break compilation. Because the review API does not report the outcome anyway, an empty lambda, `task -> { }`, matches the likely intent and needs no import.

The same reference appears in LifeStatus, LifeShayari, LifeQuotes and ReviewClickListener, so each needs the same edit, and the first three need the import removed. Other files may still use `c1_2` and should be searched. The null guard and `requestFlow` calls stay as they are. A build with no references to `c1_2` left is the main check.